The ArtworkScraper extension functions for icons, logos, heroes and screenshots repeat fully qualified names everywhere. android.util.Log is written out in every log call, the tag literal "ArtworkScraper" is copied into each one, and SettingsFragment is always referenced by its full package path. The files are noisy and hard to read, and a stray typo in any copied tag would quietly split the log output. The code should name Log and SettingsFragment normally and share one tag across the scraper files, with no change in behaviour or log text.

Right now scrapeIconSuspend logs through android.util.Log.d with the literal "ArtworkScraper" at each call site. It checks isSkipScrapingEnabled and isUseFallbackEnabled through com.torveto.assettool.ui.SettingsFragment, written out in full each time. The sibling functions for logo, hero and screenshots, and the hero search, do the same. The main scraper file already has a TAG constant holding "ArtworkScraper", but it is private, so the extension files in the same package cannot see it and copied the literal instead. The root cause is visibility, not a missing constant.

I'll change that TAG from private to internal so every file in the package uses the same value. Then I'll add plain imports of android.util.Log and SettingsFragment and rewrite the calls to use them. Making it internal rather than public keeps it out of any API surface. Declaring a separate tag constant in each file would just bring the duplication back. Raising the visibility is a small cost, but any other file-level TAG declared in this package would now clash with it, so I'll look for one before widening it. The TAG value doesn't change, so the logcat output stays the same.

The control flow has to stay exactly as it is. Skip-scraping still goes straight to the fallback check. An empty search still falls back only when isUseFallbackEnabled returns true, and every other early return still gives false. No tests should need to change, because nothing observable changes. A compile check across the package, making sure the new imports don't shadow anything, is the main thing to confirm.